This activity breaks once the shared base activity exposes its layout id as a property and hands out view bindings by type instead of through one fixed binding field. It needs to follow that contract, so it compiles again and its Compose content still lands in the layout's compose view.

Right now ZendeVioPartialGarbageActivity overrides getLayoutResId() to return LayoutIds.layout_compose. In onPostCreateHook it reaches the compose view through a `binding` member and calls setContent with PrinoVoTheme wrapping ZendeVioPartialGarbageScreen(viewModel). The base class is moving to a layoutResId property and a generic binding<T>() accessor, so both the function override and the untyped `binding.composeView` no longer fit. I override layoutResId as a val with a getter, moving the annotation to @get:LayoutRes so it still applies to the returned id. I then call binding<LayoutComposeBinding>() and import that type, because it matches layout_compose and exposes composeView.

The type argument has to agree with layoutResId. If someone changes one without the other it probably fails at runtime, not at compile time. The comment above setContent still names getLayoutResId, so it should probably be reworded to mention the property. Other subclasses of the base activity need the same edit. A simple launch test that checks the screen renders in composeView would catch a mismatch.